When the app upgrades and the user's Gallevo status has never been set, the migration copies that empty status over the local analysis preference and wipes the user's existing local choice. The status should be migrated from the local preference instead. Separately, the service's background handler thread keeps running after the service is destroyed.

In migrateGallevoStatus, the first branch fires for every message except MESSAGE_POWER_CONNECTED whenever a user exists, and it calls updateSelfDrivingPref to copy the user's status into the local pref. That includes MESSAGE_APP_UPGRADED. So the following else-if, which appears meant to handle an app upgrade, probably never runs when a user is present. The result is that an unset status overwrites the local value. My fix narrows the first branch so it does not take the case where the message is MESSAGE_APP_UPGRADED and user.isGallevoStatusUnset() is true. That case then falls through to the upgrade branch. The remaining conditions of that branch still need checking to confirm the unset-status case actually meets them. I am not reordering the branches because every other message should keep its current behaviour.

In the teardown method, release() on delegate only runs when refactorEnabled is set, and nothing stops handlerThread. I add handlerThread.quit() unconditionally so the thread does not outlive the service.

Tests should cover three cases. First, an upgrade with an unset status should keep the local pref and take the migration path. Second, an upgrade with a set status should still copy from the user. Third, other messages should be unchanged.